CmsFeatureFactory and its sibling factories are typed against the unclear interfaces `e_2` and `a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. Standard Dagger components and code written against those contracts cannot use these factories directly. They should plug into the regular Dagger graph without any change to what they build.

Today CmsFeatureFactory implements `e_2<CmsFeature>`. It holds two `a_2` providers, `configProvider` for InjectorProvider and `settingsProvider` for NavigatorInstaller, and takes them through both the constructor and the static `create`. The class comment says every get() builds a new CmsFeature and nothing is kept. The problem is the types, not the behaviour. Anything that expects a `Provider<T>` or a Dagger `Factory<T>` cannot accept these classes. It also cannot hand them its own providers.

I could wrap each factory in an adapter. But the classes are plain generated-style factories, so swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` is smaller and leaves the structure intact. I keep the field names, odd as they are, so nothing else has to change.

The same swap has to happen in ComponentMapFactory, OkHttpClientFactory, AppConfigFactory and InjectorMapFactory. In OkHttpClientFactory, `i_2.f` becomes `Preconditions.checkNotNullFromProvides`. In AppConfigFactory, the Firebase config type moves to FirebaseRemoteConfig. The rest of the project and its callers still need a look. A test should confirm that `create` returns a factory whose get() builds a fresh CmsFeature on each call, drawing on both providers.